The lowered AnimatedVisibility wrapper fails when its content lambda comes from compiled composable code: the content is never shown and a ClassCastException is raised instead. Content lambdas that take the AnimatedVisibilityScope receiver should be invoked normally with the scope, the current composer and 0.

Right now the content slot is wrapped in a composable lambda that casts `content` with `as Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and invokes it. For a function-type cast Kotlin probably emits an arity check on top of the interface check, and a ComposableLambda reports arity 2 whatever its real shape. So the cast throws even though the object can be invoked with three arguments. The outer `block as Function2<Composer, Int, Unit>` cast expects arity 2 and I leave it as it is.

I'll add a small private generic `unchecked<T>` helper, suppressed for UNCHECKED_CAST. Because T is erased, the cast in it carries no arity check, and the call site keeps the same readable function type. Casting to a star-projected Function3 instead would probably still get the arity check. The same cast pattern appears in other wrapper files: rowSlot, BadgedBox's badge and content, the decorationBox helper and the pager's pageContent. Each of those gets the same helper. A test should pass a composable-lambda content with a scope receiver and check that it runs with the scope and does not throw.